The update-profile screen's data binding class registers its views (toolbar, progress bar, title, photo and the name, mobile and email layouts) against an ID class, `R.id_2`, that does not match the rest of the project. The timeline screen's binding has the same problem. Both should use the app's standard view IDs so they compile and bind the right views.

Right now the static initializer in ActivityUpdateProfileBindingImpl fills sViewsWithIds with keys taken from `R.id_2`: toolbar, progressBar, txt_toolbar_title, iv_update_user_photo and the four ly_update_user_* layouts, mapped to slots 8 through 15. It is unclear why that nested class is named `id_2`. The resource IDs the layout inflater hands out come from `R.id`, so these entries probably either fail to resolve or point at the wrong IDs. If they point at the wrong IDs, the lookup by ID would not find the toolbar or the input layouts. The fix is to key every entry on `R.id` and keep the slot indices as they are. Those indices have to stay aligned with the generated fields and the bindings array, so I change only the ID reference. I am not rewriting the map or touching anything else.

ActivityTimelineBindingImpl has the same pattern for slots 6 through 10, so it gets the same correction. I should still search the project for any other references to `id_2`. To verify, I'll build the project and open both screens. The check is that each screen finds its views: the update-profile toolbar and input layouts, and the timeline's empty-state image and progress bar.